In IndexRecord's decompress method, the local passed as the last argument to DeCompressor.decompress has a misleading name, tiLen, that hides what the count of 5 means. Please rename it to say what it counts, so later changes to the index decompression are harder to get wrong. Behaviour must stay exactly the same.

Right now decompress computes headOffset from the first four bytes of compressedHeader, gets a DeCompressor, and passes a local tiLen of 5 as the last argument to dc.decompress. The name suggests a title length, but the value is probably a count of pipe-delimited fields. RecordPage passes a literal 6 in the same position, so the name tiLen misleads anyone comparing the two. I'll check DeCompressor.decompress to confirm what that parameter means before I settle on numPipes. I'm keeping a named local instead of inlining the literal, because a bare 5 explains even less.

This belongs with the other naming cleanups in the same pass, such as renaming type to start in RecordPage and naming the Medline category code instead of using 364. The value stays 5 and nothing else in the method changes. The "$Error$" check and the path through dc.getError() are untouched, so no new test is needed. A clean compile and the existing index decompression behaving as before are enough.